When I close a page in the browser's pager, the page that slides into its slot can come back showing the wrong content. It takes over the saved state of whatever page used to sit at that position, so it may show the history and URL of the closed page and not its own. Closing one tab and landing on another should leave that other tab on its own page. A page that has never had saved state should start fresh, and not pick up state left by some other page.

PageAdapter extends FragmentStatePagerAdapter and keeps items plus a pages map from ItemCreator to PortalFragment. The base adapter saves fragment state per position when it destroys an item. It hands that state back to whatever fragment is next instantiated at the same position. When removeAt drops an item and calls notifyDataSetChanged, the pages after it shift down one slot. A recreated fragment then gets the state saved at its new index, which belonged to a different page. That is why a kept page can come back showing the closed page's URL.

I don't want to rewrite the adapter or drop state saving. My plan is to key saved state by ItemCreator and not by position. I'll keep the FragmentManager, override destroyItem to find the item whose page is the fragment being destroyed, and store manager.saveFragmentInstanceState for that item before calling super. In instantiateItem, if the fragment isn't added yet, I call setInitialSavedState with that item's own state. A new page gets null, which overrides whatever the base class applied from the position-based list. Fragments that are still added keep their live state. The states map has to be cleaned up in removeAt and clear, just like pages, so it doesn't hold stale entries.

A test should give two pages different histories, close one, and check that the remaining page at index 0 still reports its own URL. It should also check that closing pages down to one leaves that one on its own page.